The booking pick-up callback is still written against Retrofit's stock Callback, Call and Response types and the standard MutableLiveData. The networking layer these callbacks are handed to works with the app's own call, response and live-data types, so the callback no longer fits where it has to be registered.

It should plug into that layer directly and keep its behaviour. A reply with a body is posted as a fresh copy. A reply with no body posts nothing. A failure posts code 100 with "Check your internet connection." Observers of the booking screen depend on exactly these outcomes.

Right now BookingPickupCallback implements retrofit2.Callback. Its onResponse builds a new BookingPickupResponse and, when response.body() is non-null, copies the response code, message, data and error into it. When the body is null, the nested null check returns early, so nothing reaches liveData. Otherwise the copy is handed over with setValue. onFailure ignores the Throwable and posts a fresh object with code 100 and "Check your internet connection."

The problem is only the types it speaks. The rest of the callback code is moving to app.retrofit: d_2 as the callback interface, b_2 as the call, a0_2 as the response with its body in a field named b. It is also moving to s_2 from androidx.lifecycle as the live-data holder. The names are unclear, but the sibling callbacks are being converted the same way: HelpCenterCallback, DriverInfoCallback and BookingDropOffCallback. In those, the response method is q, the failure method is g0, and posting goes through k. I still need to confirm that s_2.k has the same main-thread semantics as setValue rather than behaving like postValue, because observers rely on synchronous delivery.

I could wrap the existing Retrofit callback in a bridge that implements d_2. That would leave two callback layers and make this class diverge from its siblings. Converting the class in place keeps it uniform. So I switch the implemented interface, the method signatures, the liveData field and constructor type, and replace every body() read with the field b.

I keep the branching exactly as it is so the observable results don't shift. The retrofit2.Response import stays but is no longer used. I should check that it still resolves, or drop it when the callers are settled. Whoever constructs this callback now has to pass an s_2 and enqueue it on a b_2, so those call sites probably need a look too.

A test should cover three cases:
- A non-null b yields a posted object that carries the same code, message, data and error, but is not the same instance as b.
- A null b leaves liveData untouched.
- g0 posts code 100 with the connection message, whatever throwable is passed in.